On the workflow review step, the Launch button is enabled as soon as the design loads, even though the user hasn't looked at which employees the workflow will affect. It should stay disabled until the affected employees have been viewed. That way nobody can launch a workflow on people without first checking who they are. The behaviour should be covered by a test.

When the design loads, WorkflowsReviewStepViewModel builds its UiState.Loaded with permissionsGranted hard-coded to true. Launch readiness is reported through isLaunchEnabled() on that state, and it probably depends on that flag, so every freshly loaded review step is launchable immediately. The fix is to start Loaded with permissionsGranted = false. The viewed state is probably not lost when the state is rebuilt, because it already has a place: the onViewAffectedEmployeesButtonClick handler on the view model. That handler probably flips the flag, but I still need to confirm it updates permissionsGranted on the current Loaded state.

The error path stays as it is. A null result still becomes UiState.Error. In WorkflowsLaunchTest I'll add a test that loads catalog 7 through the existing reviewStep helper and waits for Loaded. It should assert that isLaunchEnabled() is false, then call onViewAffectedEmployeesButtonClick() and assert it becomes true. This covers both the new initial state and the transition. I'll also update the class doc comment to mention the rule. The existing launch test may now need to view the employees before launching, so I'll check it.